When a pooled push notification gets dropped, either because its payload lacks the "bk" key or because storage permission is missing for an image push, the pool stops there. The queue stalls and later pooled notifications never appear. A dropped pooled push should leave the pool so that the next entry is shown.

Right now the dispatcher exits early in two cases. In the first, the payload has no "bk" key: it logs "bundle doesnot have bk key" and returns. In the second, the device needs storage permission for an image push and the permission is not granted: it logs the permission error and returns. Neither exit touches the pool. So the dropped entry probably keeps its place, and nothing moves on to the next one. Other paths, I assume, call removeFromPool and then showPooledNotification once they finish. I'll do the same at these two exits rather than build a new advance mechanism.

For the missing-"bk" case I only do this when isFromPooled is true, since a direct push was never queued. The entry is probably stored under a null key, and removeFromPool has to handle that. I still need to check how it looks the key up. The permission exit advances the pool without checking isFromPooled, which follows what that branch needs. I should confirm that removeFromPool does nothing harmful when the payload isn't in the pool. Tests should cover both cases: each should remove the dropped pooled entry and show the next queued one, and a non-pooled payload without "bk" should leave the pool unchanged.